Exchange sessions built from a folder URL with a separate user name and password do not reliably keep one HTTP client, and the cookies it holds, from one WebDAV call to the next. After a forms-based login, later requests can lose the session. Each session should keep its client and cookies throughout.

Today the ExchangeConnection constructor takes an HttpURL plus userName and password, builds UsernamePasswordCredentials and hands them to the WebdavResource constructor. The new comment on the constructor is my working premise: putting the user and password in the URL lets every call keep the same client and its cookies. Going by that, the credentials route is what costs us the client that ExchangeUtil's login POST depends on. So the constructor takes only the URL, expecting the caller to have set the user info, and calls the WebdavResource overload without credentials. The key stays user@url, but it takes the user from url.getUser() and the URL from getHttpURLExceptForUserInfo(), so the password never ends up in the key.

ExchangeUtil has to call setUserinfo(userName, password) on the HttpURL before constructing the session. Resources may now report their paths with an extra leading slash, so code that builds URLs from wr.getPath(), such as ExchangeContactsConnector, needs a look to avoid double slashes. Tests against a stub server should run several jobs in a row on one service: folders, and contact create, list, update and delete. They should also check that returned URLs match the folder URL exactly.